Listener callbacks in the device model still take the generic data-binding store type as their source parameter. That ties model code to the binding library. Callbacks like the device-count tracker's should receive a device-model event type, so listeners stop depending on that library's store class.

Right now DeviceCountTracker2 implements ListChangeListener, and its onListItemChanged and onListItemRemoved take a DelegatingStore as the source. It imports that type from app.databinding. Other listeners across the model are moving to DeviceEvent from app.ui.observe, and ListChangeListener probably changes in step. Once it does, this class stops compiling unless its overrides match. So I switch the store parameter in both overrides to DeviceEvent and swap the import. The key, type and value parameters stay as they are. I leave the method bodies alone. onListItemRemoved stays empty.

I am not widening the parameter to Any or keeping both types. That would break the override contract and keep the coupling. Checks elsewhere, like "store is DeviceRegistry", rely on the registry being a DeviceEvent. I still need to confirm that in the type hierarchy. A test should register the tracker, add and remove a Device in the registry, and check that the count follows.